Callers parse JSON into beans, such as ImgVideoSelectPicParam from extraInfo, through a helper in android.support.v4.media whose class and method names are unreadable symbols. That makes call sites hard to read, search and maintain. The helper and every call site should use descriptive names, with parsing behaviour left exactly as it is.

In the image-selection handler here, extraInfo goes through android.support.v4.media.ue99_2.㧤 with ImgVideoSelectPicParam.class, and the result is cast to that type. Other parts of the project use the same helper in the same way: the triple and single fragments, UserManage, several observers and the play activities all parse JSON through it. The single fragment also calls a sibling method, 㿣, to build the "timeStamp.jpg" file names. Nobody can tell from those names what the calls do. I'm renaming the class to FormBodyHelper, the parsing method to parseJson and the file-name method to appendToNumber. Renaming is cleaner than wrapping it under a second name, which would leave two entry points for the same work.

This is a pure rename. The arguments, the cast and the empty-filePath toast check that follows stay the same. Every caller has to move at once or the build fails, including files I haven't opened yet. How the helper deals with empty or malformed input probably doesn't change, but I should still read its body. A compile check plus one round-trip parse test should be enough.